The image-loading code in the "more" list adapter uses names that don't say what they are. The bind method's position argument is called `i`. The plain image loader is called `myDataLoad`. The buffer for a shortened title is `actName`. The Glide listener callbacks take parameters named `o` and `b`. Anyone reading or changing the adapter has to work out what each one means. I want these renamed so the code reads clearly, with the list behaviour left exactly as it is: the same images, placeholders, fallbacks and title truncation. The search suggestion adapter has the same kind of naming and should get matching treatment.

Right now `onBindViewHolder` takes the adapter position as `i` and uses it only to fetch the item from `productList`. Which image path runs depends on `imageFlag`. When it equals "true", ignoring case, `driveImageLoad` is called. Otherwise a private method called `myDataLoad` runs, and it only loads `getImageUrlHorizontal()` through Glide with the horizontal banner placeholder. The outer else branch also goes to `driveImageLoad`. The name `myDataLoad` suggests it loads data, but it only loads an image. Names longer than 50 characters are cut to their first 45 characters plus "....", built up in a variable called `actName`, which doesn't say what it holds. The Glide `RequestListener` overrides use `o` and `b` where Glide means the model and the is-first-resource flag.

This is a naming problem only, so I'll rename in place and change no logic. The position argument becomes `position`, the method becomes `imageLoad`, and the buffer becomes `cutName`, since it holds the cut-down name. The listener parameters become `model` and `isFirstResource`, matching Glide's own terms. I considered rewriting the character-by-character truncation loop as a substring call. That is a behaviour-adjacent change, though, and I'd rather leave it for a separate step so this one is purely about names. For the same reason I'm keeping the 200x200 resize in the drive fallback and the missing fallback in the plain loader as they are.

`imageLoad` is private, so its one call site in the bind method is the only caller I need to update. A search should confirm nothing else refers to `myDataLoad`. Renaming listener parameters doesn't affect the override signatures, because Java matches overrides by type, not by parameter name. The search suggestion adapter gets the same treatment. There, `tempCustomer` becomes `allCustomers`, because it is the full list that filtering searches. Its comment and the loop over it need updating too. The `customerP` loop variable becomes `customer`, and its listener parameters become `model` and `isFirstResource`.

Since behaviour shouldn't change, a test should pin down what already happens. A flag of "true" or "TRUE" should load the drive URL, and any other flag value should load the plain horizontal URL. A name of exactly 50 characters should not be cut. A 60-character name should show as its first 45 characters followed by four dots. Filtering should still match case-insensitive substrings against the full starting list after earlier results have cleared the adapter.